The group bar chart detail screen misbehaves in three ways. If the server returns a section or item whose type string is not a known service type, the screen crashes instead of showing the "no data" dialog. After a reload that only swaps in new column-chart data, the date labels are still coloured from the old item, so they disagree with the chart and its comments. And adding a comment to a chart that has no comments yet silently drops it. The screen should degrade to the no-data dialog, colour labels from the current data, and keep the first comment.

Both load callbacks check the response with `ServiceType.valueOf(type) == ServiceType.COLUMN_CHART`. `valueOf` throws IllegalArgumentException for a string that matches no constant, so an unexpected type from the server breaks the callback instead of reaching the no-data branch. I only need to know whether the string is exactly the COLUMN_CHART constant. Comparing `ServiceType.COLUMN_CHART.name()` with the type string does that without throwing. Catching the exception would also work, but it is noisier and hides the simple intent. The existing null check on the type stays, and the match is still case-sensitive, as `valueOf` was.

`changeLabelColor` casts `mItemService.getData()` to ItemColumnChartService. In the second load path only `itemColumnChartService` is replaced, and `mItemService` keeps whatever `setData` received. So after that reload the labels are coloured from stale data, while comments are read from and written to `itemColumnChartService`. Switching `changeLabelColor` to read `itemColumnChartService` puts label colouring, loads and comment storage on one object. It also drops the need for `mItemService` to be non-null with ItemColumnChartService data. I will leave `mItemService` assignment as is, since the first path still sets both. One open point: `changeLabelColor` may be called before any chart data is assigned, so `itemColumnChartService` could be null then. That still needs a look at the call sites.

In the comment insertion, `isInsert && list != null` means a chart with a null comment list never gets its first comment, and null is written back through `setComments`. I want to create an empty ArrayList when the list is null and add the comment to it, so the first comment survives. The path where nothing is inserted should still write back the list it read.

Tests should cover four cases. First, a response type like "UNKNOWN" leads to the no-data dialog with no exception, on both load paths. Second, after the second-path load, `changeLabelColor` uses the new data's date list and comments. Third, inserting a comment when `getComments()` is null leaves a one-element list. Fourth, a valid COLUMN_CHART response still shows the chart.